The project's permission and activity-for-result contracts are their own standalone type, so they cannot be passed to androidx's registerForActivityResult. They should work directly with the androidx activity-result API and keep their current results, including answering immediately with no activity launched when appropriate.

Right now ActivityResultContract in the contract package is a plain abstract class. It declares createIntent and parseResult, and it has its own nested SynchronousResult holding a value. Because it does not share a type with androidx's contract, registerForActivityResult will not accept RequestPermission, RequestMultiplePermissions or StartActivityForResult. I will keep the project's class name so that subclasses stay untouched, and have it extend androidx.activity.result.contract.ActivityResultContract<I, O>. The nested SynchronousResult has to go. If it stayed, it would hide androidx's class of the same name, and a getSynchronousResult override would return the wrong type. Once it is gone, the unqualified SynchronousResult used in subclasses resolves to the inherited androidx class.

Other files need the same treatment. Preconditions moves to app.util, ConstructorMarker moves to app.internal, and the collection helpers become their kotlin equivalents, for example MapsKt.emptyMap and CollectionsKt.zip. A test should check that an empty permission request yields an immediate empty map, and that a non -1 resultCode or a null intent parses to an empty map and never null.